Callers read a guest's checked-in and refunded status through method calls (`isCheckedIn()`, `isRefunded()`), even though these are plain flags on the guest model. They should be read like the model's other properties, such as `guestId` or `ticketTypeName`, so every call site uses the same plain property style.

Today `GuestDiffCallback` decides whether two guest rows have the same contents by comparing `guestId`, the three ticket-type fields, and the results of calling `isCheckedIn()` and `isRefunded()`. `GuestViewHolder` also calls `isRefunded()` to decide whether the more icon gets a click action. I am turning these two status checks into read-only properties on the guest model. Once they become properties, the old call syntax no longer compiles. So every reader has to switch to `isCheckedIn` and `isRefunded`, including both callers here and probably others in the project that still need a search.

The comparison logic itself stays the same. The same six fields take part, and name, avatar and refundError changes still leave a row untouched. The properties must return exactly what the old methods returned, or diffing and the more-icon rule would change silently. A test should pin that down: a guest whose only difference is the checked-in or refunded state counts as changed, and a refunded guest gets no more-icon click even when the user hosts the event.